The small dispatcher Runnable classes, such as c_2, keep their state in fields named a, b and c and shuffle them through locals called obj and obj2. Reading which value is the receiver, which is the argument and which picks the branch takes a trip back to the constructor each time. Give the fields and parameters names that say what they hold, and leave behavior unchanged.

Today c_2 takes an int and two Objects in its constructor and stores them as a, b and c. run() copies them into i, obj and obj2 and switches on i. Case 0 hands b to DefaultSurfaceProcessor.c as the processor with c as the SurfaceRequest. Case 1 passes them to DispatchQueue.a. Every other value falls to the default, which treats b as an AudioRendererEventListener.EventDispatcher and c as DecoderCounters. The comments already have to explain that b is the receiver and c the argument, which is the sign the names are wrong. I'll rename them kind, target and argument, rename the constructor parameters to match, drop the local copies and switch directly on kind. I could keep the locals with better names, but they add nothing. The fields are final, so reading them directly gives the same values.

The constructor's parameter order stays (int, Object, Object), so callers are untouched. The public fields change name, though, so anything that reads c_2.a, .b or .c still needs a look. The comments that mention b and c move to the new names. The sibling runnables e_2, b_2 and h_2 get the same treatment for consistency. A test should check that each kind still reaches its call, including values above 1 that hit the default branch.